The request body converter and the networking code around it are written against single- and two-letter types and methods such as dQ, aN, QM, Qj, hk, mm and MO. The converter is close to unreadable, and it is hard to check against the OkHttp, Okio, Gson and Retrofit documentation. I want it, and the other networking classes that share those types, to use the real library types and method names. Behaviour must not change: the body is still UTF-8 JSON sent with the "application/json; charset=UTF-8" media type.

The request converter implements dQ<T, aN>. It opens an MO buffer and wraps buffer.c() in an OutputStreamWriter using UTF-8. It gets an mm writer from gson.a(writer) and passes it to adapter.a. It closes the JSON writer and then builds an aN from MEDIA_TYPE and buffer.d(). From how each call is used, these line up with Retrofit's Converter, OkHttp's RequestBody and MediaType, Gson's Gson, TypeAdapter and JsonWriter, and Okio's Buffer. So the mapping is Converter<T, RequestBody>, MediaType.parse, Gson.newJsonWriter, TypeAdapter.write, Buffer.outputStream, Buffer.readByteString and RequestBody.create(MediaType, ByteString). The only problem is readability. The logic is correct.

I keep the method bodies exactly as they are and only swap names. I could switch to a more modern call such as an extension-based RequestBody factory, but that would be a behaviour decision mixed into a naming cleanup, and it depends on the OkHttp version, which I still need to confirm. The ordering comment has to name readByteString instead of d(). The order it protects still matters: closing the JsonWriter flushes the OutputStreamWriter. If the bytes are read before that, characters still sitting in the encoder are lost and the body comes out truncated.

The old names are spread across the package, so every class that uses them moves in the same change. That means the converter factory (extending Converter.Factory, with TypeToken.get in place of im.a), the response converter (ResponseBody.string, contentType, Gson.fromJson) and Utils.getParam and getParams, which return RequestBody. Any call sites still using the old types need a look as well. A test should serialize an object containing non-ASCII characters. It should assert that the body bytes match the expected UTF-8 JSON exactly, with nothing cut off at the end, and that the content type is application/json with charset UTF-8.